The Pro trial "successfully extended" screen should keep showing the new trial end date when its view is re-created, while the confetti celebration plays only once. The presenter needs to drive the screen through that contract and use the analytics class from its current package.

Right now the presenter's first-attach coroutine reports the shown event through premiumManager, then calls showExtendedUntilDate and then initView. The view contract now has onExtendedUntilDateChanged and startConfettiAnimation instead, so I rename the two calls and keep their order, with the date first and the animation second. The AvoAnalytics import also has to point to app.analytics rather than analytics. Other callers of the old method names and the old analytics package probably need the same update, and I still need to check them.

The split matters because of Moxy's view state. onExtendedUntilDateChanged is recorded with AddToEndSingleStrategy, so a view that attaches again gets the latest date replayed. startConfettiAnimation uses OneExecutionStateStrategy, so the confetti runs once and is not replayed after a rotation. A test should check that a re-attached view receives the date but not a second animation, and that reportTrialExtendedScreenShown happens only on first attach.